In the ExpressionEvaluator's array-search branch, the scratch variable that holds each entry's quoted element text is named tmp_s. That name says nothing about what it holds, so the matching loop is harder to read. Rename it to describe its contents, with no change in behavior.

When the second argument is an array, the branch walks each character of S1_val and, for each entry in Alist, takes the quoted text of the element at column. If that text begins with the needle character (indexOf equals 0), it adds the entry's index to idxList. The temporary that holds the quoted text is called tmp_s. The comment above it already describes "an entry matches when its selected element starts with the character", so the variable should be named for that: the entry's text. I'm choosing entryText because it fits the existing comment's wording.

This is a pure rename inside one local scope. The declaration, the assignment and the indexOf test all change together. The type stays String, and the loop bounds, the matching condition and what gets added to idxList stay as they are. No other code refers to the local, so nothing else needs editing. The existing tests for the array search should pass unchanged. A regression test could confirm that an entry whose selected element starts with the needle character is still reported, and one that does not is still skipped.